The private helper in EnterVerificationCodeActivity that checks whether the web payment processor is enabled carries an unexplained "2" suffix. The name makes readers hunt for a first version that may not exist. I want it named plainly, with behaviour unchanged.

In the CREATE_PROFILE verification flow, when a billing type other than NONE is set, the activity calls isWebPaymentProcessor2 through ObjectUtils.resolveOrElse, with Boolean.FALSE as the fallback. When the result is true it shows progress and builds a WebVerificationRequest. The helper only returns getRiderConfigurationRepository().getAppConfigurationMap().isWebPaymentProcessor(). The suffix adds nothing and suggests a sibling method. It is unclear why the suffix is there.

I'm renaming the private helper to isWebPaymentProcessor and updating the one call site I know of. Its body and the fallback stay as they are. The method is private, so nothing outside this class can call it, but I still need to search the class for any other callers. The new name matches the configuration getter's name. That is fine because they live on different types, so nothing is shadowed. No behaviour changes, so no new test is needed beyond making sure it compiles. I'm leaving similar names such as getCityId2 alone for now.